AdminFilter is harder to read than it needs to be. Several places search URLs with bare numbers (47, 58) where a '/' or ':' is meant. A local variable is named Props and another uRLPath, against normal Java naming. The request wrapper is held under its interface type and then cast back to read relativeUri. We want the filter to read clearly, with the same behaviour, so later fixes to URL handling are easier to review. Sibling classes such as HttpClient and ServerClient get the same naming and redundant-cast tidy-up.

AdminFilter wraps each request in a PortalRequestWrapper built from the incoming HttpServletRequest and gatewayUrl. It then checks whether the wrapper's relativeUri contains the server port string, and rebuilds a base URL from headers and the request URL. Much of that rebuilding finds the end of a host segment with indexOf(47) or lastIndexOf(47), or a port separator with indexOf(58). Those ints are the char codes for '/' and ':'. The code works, but a reader has to translate the numbers before the logic makes sense.

The wrapper is a smaller oddity. It is declared as HttpServletRequest, yet the only field the filter reads from it, relativeUri, lives on PortalRequestWrapper, so the code casts straight back. I will declare the local as PortalRequestWrapper and read relativeUri directly. It is still an HttpServletRequest, so any later use of req_wrapper where the interface type is expected still compiles. I should check the rest of the method for any spot that relies on the static type being the interface. I would expect none, because widening is implicit.

I considered pulling the separators out into named constants. Character literals say the same thing with no new names, and String.indexOf(int) takes a char literal through widening. So indexOf('/') resolves to the same overload with the same argument value. Because of that, every host-end and port-search result, including the -1 checks that return null or skip a branch, behaves exactly as today. The same holds for the lastIndexOf('/') trim near the end of the base-URL method.

The renames are local only. Props becomes props in the gateway URL lookup. It is still null-checked before getString is called with the lookup-table entry, and the catch still rethrows. In the load-balanced branch, uRLPath becomes urlPath and is still joined onto burlPrefix. Nothing outside the method can see these names. I will leave lookupStrings and requestStrings and their indices exactly as they are, because this pass is about readability, not about what those tables contain.

Some expressions in the base-URL code use indexOf("") and endsWith(""). Their results look surprising: an empty-string search returns the starting index, and endsWith("") is always true. Changing them would change behaviour. They deserve their own review and tests rather than being mixed into a cleanup that claims no behaviour change, so I am flagging them instead of editing them here.

The other classes get the same treatment. HttpClient drops a (String) cast on parameters.get(newKey); that only compiles if the map is typed to String values, which I should confirm. ServerClient renames the caught exception to e and the normalizeUrl parameter to url. For tests, I would pin the base-URL and host-extraction helpers with URLs that have and lack a path slash after the host, with and without an explicit port, and with an overriding host header. The goal is to assert identical output before and after. I would also check that relativeUri is still picked up through the wrapper when it contains the server port, so includesServerPort is set as before.